When the user taps stop in the GPS service's notification, the service stops itself, but its background worker thread stays alive after the service is destroyed. That leaks a thread each session. The worker should end with the service, and only after pending syncs and uploads finish.

Today GpsService.onDestroy removes the location updates, cancels the loopSync callback on the handler and releases the CPU hold. It does nothing with the `io` executor, so its pool thread keeps running after the service is gone. I will call `io.shutdown()` there rather than `shutdownNow()`. That way syncs and uploads already queued still run, and the idle worker then exits by itself. Interrupting it could drop a position that has not been sent to the server.

The existing SessaoTest case already checks that stopping from the notification calls stopSelf, clears the location listeners and takes the user off the map. I will extend it. First I take a snapshot of the live threads before opening the map. Afterwards I pick the single new thread whose name starts with "pool-". Robolectric does not destroy the service on stopSelf, so the test calls destroy() itself, the way Android would. Then it waits until that thread is no longer alive.